The employee list adapter decides what to do in each list mode by comparing against bare numbers 0 through 13. The screen that opens this list refers to the same modes by name, so the two can drift apart without anyone noticing, and the adapter's inline comments don't always say which caller a number belongs to. I want the adapter to refer to each mode the same way the host screen does, so the code reads clearly and stays in step with it. Every mode must behave exactly as it does now.

Today the adapter's bind method branches on two integer fields. `type` decides whether the work-group view `gzz` is visible, and that happens only when it equals 3. `mtype` drives everything else. Modes 3, 12 and 13 are multi-select modes: the row colours and check mark follow `bean.isChecked()`, and a click flips the flag and refreshes the row through the host's `loadMoreWrapper.notifyItemChanged(position)`. Mode 0 opens the employee detail page through `YgInfoActivity.jumpToCurrentPage` and hides `bdygChecked` at the end of binding. Modes 1, 2 and 4 to 11 each post an `EventBusValue` with a fixed code and finish the activity. Mode 11 posts the phone number rather than the bean.

The problem is readability and coupling, not a bug. The mode number is chosen by whoever launches `YgInfoListActivity`, and that activity probably already has named constants for these modes. The adapter repeats the raw values, so a reader has to map 3 back to "bind group" or 12 back to whatever screen uses it. The Chinese comments beside each branch help a little, but several of them don't obviously match the caller. If a mode value ever changes in the activity, the adapter would quietly stop matching it.

My plan is to replace each literal mode comparison with the activity's constant. 0 becomes TYPE_LIST, 1 TYPE_ZUZ, 2 TYPE_MOT, 3 TYPE_BINDGROUP, and 4 to 11 become the various choose, SDR and SBM constants in order. 12 becomes TYPE_CYGLZ and 13 TYPE_PENALTY_BFKR. Before I do that, I still need to check in the activity that each constant holds exactly the number it replaces, because the whole point is to change no behaviour. I considered adding a separate set of constants or an enum local to the adapter. That would just create a second source of truth. The activity is the one that sets `mtype`, and the adapter already casts its context to `YgInfoListActivity`, so referencing that class adds no new dependency.

Some things I'll leave alone. The `EventBusValue` codes (0, 1, 5, 9, 12 and so on) are a separate numbering shared with whoever subscribes to those events. They belong to a different change. The existing comments can stay, although some now sit oddly next to the constant names. The `type` field used for `gzz` gets the same treatment, since its single check against 3 is the bind-group mode. I'm keeping it as a separate field from `mtype`, as it is today. Whether both fields always carry the same value still needs a look, but that is outside this change.

The edge cases are the shared selection condition and its click branch. Both must still list the same three modes, so the colour logic and the toggle logic stay in agreement. The mode-0 check-mark hide at the end of binding must still fire only for the plain list mode. Any mode value outside the known set should still match no branch, which is true as long as the constants keep their current values.

A test should pin down the mapping rather than the names. For each mode it should confirm that clicking a row posts the same event code and payload as before, or opens the detail page in the list mode. Selection modes should toggle the checked state and request a refresh of that position. The work-group view should be visible only in bind-group mode, and the check mark should be hidden in list mode. A simple assertion that each activity constant equals its former literal would also catch accidental renumbering.